Our per-layout view accessor files, which expose each view in a layout as an extension property on View, all route their lookup through a helper called `e_2.a`. Nobody reading these files can tell what that call does without opening it. The cryptic name also leaks into documentation comments that explain the accessors. I want the lookup helper to carry a name that says it finds a view by id, and every accessor file to use that name. The accessors' behaviour and types must not change. Readable call sites matter because these files are browsed often when views are retyped or added.

Today every getter in this file, for example `iv_bg`, `cl_content`, `tv_day` and `iv_internal_frame`, is a one-line extension property on View. Each calls `e_2.a(this, ViewIds.<id>, <Type>::class.java)` and returns the typed result. Nothing is cached; each read performs a fresh lookup. The same pattern repeats in the sibling accessor files for the sheet dialog, the guard tiers and the daily reward item, which import `com.cytavel.kace.e_2` as well. It is unclear what `e_2` or `a` stand for. The only clue to their purpose is the argument list: receiver, id and expected class.

The problem is readability, not behaviour. One sibling file even describes its accessors as looking up the id "through e_2.a," so the opaque name has spread into prose. I plan to rename the helper to `ViewFinder.findViewById` in the same `com.cytavel.kace` package and keep its parameter order and generic return unchanged. That lets every call site change only in the qualifier and method name. I considered a thin, well-named wrapper that delegates to `e_2.a` and leaves the old symbol in place. That would mean two entry points for the same lookup and would not clean up the existing files anyway. A straight rename across all accessor files is simpler and leaves a single name.

In this file the work is the import swap plus all twenty-odd getters. The KDoc comments stay as they are, because they talk about declared types, not the helper. They note that `iv_tag` is a TextView, `iv_internal_frame` a ConstraintLayout, and `line_bottom` a plain View. Those declared types, and the `ViewIds` constants passed in, must stay exactly as they are. The rename must not be used as an opportunity to "fix" the odd prefixes, since callers rely on the current static types.

One edge case deserves care. Property names collide across files: `iv_bg` is an ImageView here but a WebImageView in the sheet dialog file. `cl_content` is a FilletConstraintLayout here but a plain ConstraintLayout in the reward item file. `tv_day` is a FilletTextView here and a TextView there. `layout_sheet_dialog` is FilletConstraintLayout in one file and ConstraintLayout in another. The rename touches none of these declarations, so resolution by import and receiver type stays as it was. I also need to confirm that this file imports `resources.ViewIds` while the siblings import `app.resources.ViewIds`. That difference is pre-existing and I leave it alone.

Beyond these accessor files, the helper's own declaration has to be renamed. Any other callers of `e_2.a`, such as Activity or Fragment accessor variants in the parent package, probably need the same update. I still need to search the whole project for remaining references to `e_2` before calling this complete. Comments that name the old helper, like the one in the sheet dialog file, should be updated to the new name so the documentation matches the code.

For verification, the build itself is the main check, since a missed reference fails to compile. A small instrumented or Robolectric test is still worth having. It would inflate one of these layouts, read a few accessors including the oddly typed ones such as `iv_tag` and `line_bottom`, and assert that each returns a non-null view of the declared class with the expected id. That pins down that the renamed helper still finds views under the receiver and still returns the requested type.